The QChat message cache package does not build: its transformers call cache-manager helpers that are missing or private, and import the message packet from a package where it doesn't live. It needs to compile and keep only the newest messages per channel, newest first.

ParamTransformer's selector 0 calls QChatMessageCacheManager.transformCachedMessage, which the manager probably doesn't have. Selector 1 calls isTimeAtLeast, which the manager doesn't define either. The matching time check for a CachedMessage, isTimeAtLeastCached, is private. The QChatMessagePacket import points at push.packet.property, while the class is referenced elsewhere from push.packet.pack. TransformDispatcher has the same trouble with getUuidOfCacheMessage. I'll point selector 0 at isTimeAtLeastCached and make it package-visible. I'll also add isTimeAtLeast and transformPacket for packets, and fix the imports. This is better than renaming call sites to invent new helpers. The field named sessionId is passed as the long time, which is unclear but matches the signature.

While I'm here, I'll fix the cutoff. messageTime reads element 1 of packets rather than the last one, so the filter's bound is wrong. A Robolectric test should shuffle 25 packets into one channel, then add an older duplicate. It should assert that 20 remain, with m25 first and m6 last. It should also check that another channel is untouched and that clearing empties the cache.